The remind-type dialog in QualaVioVisitEditActivity, like several other edit screens, builds the comma-joined list of selected reminder codes with its own copy of the same loop. I want one shared way to do this, so the screens cannot drift apart or be fixed one at a time.

In QualaVioVisitEditActivity the item-click handler ignores the position it gets. It walks remindTypes, appends remindMothed plus a comma for each item whose isSelected is set, and then cuts the string at lastIndexOf(",") to drop the trailing comma. When nothing is selected the builder stays empty, so remindMothod keeps its old value. After that, showRemindIcons runs. QualaVioRemindEditActivity, QualaVioCusFeedbackEditActiviay, QualaVioAffairEditActiviay and CrmVisitEditActivity each hold a near-identical copy, differing in variable names and, in CrmVisitEditActivity, in chaining the two appends.

I'll add a static helper to CrmRemindUtil, which already serves reminder code. It takes the types list and the current value and returns either the joined string or that current value unchanged. Passing the current value in keeps the "nothing selected leaves the old value" behaviour without a null check at each call site. Every screen then becomes a single assignment followed by its own icon refresh. A test should pin down list order ("0" and "2" give "0,2"), a single selection with no trailing comma, and an empty selection returning the passed-in value.